If the activity is recreated while the screen recording permission prompt is open, for example on a rotation, the user's answer never reaches the recorder, and the prompt can be raised a second time. The pending request should survive the recreation and be answered exactly once.

Right now onContextAttached calls requestRecordingPermission on every attach. The fragment is not retained, so on a recreation the system builds a fresh instance that never got setListener. That instance then fires a new request whose answer has no one to receive it. I could save state in a Bundle, but the listener is a live callback into the recorder and cannot be saved that way. Calling setRetainInstance(true) keeps the same instance, and with it the listener, through the recreation. I set it next to setListener, before commit.

A retained fragment still attaches again to the new activity, so the request must not go out twice. mProjectionManager is probably assigned inside requestRecordingPermission, so a null check on it marks the first attach. I still need to confirm that. A test should use AndroidHost.recreate while the request is pending, then deliver the result. It should assert that only one request was started and that onScreenRecordingPermissionGranted reaches the listener once.